On the toggle widget, tapping the brightness button when the screen is in manual mode at full brightness (255) loses that stored level. Switching to automatic should leave the saved brightness value exactly as it was, so full brightness comes back later. This needs a regression test.

The test class already builds widgets through its `widgets` helper and clicks views on them. Tapping `iv_toggle_brightness` on the `Toggle4x1Widget` is meant to step brightness through its modes. The problem shows up when the user starts in manual mode at the top level of 255: the tap should move to automatic, but the stored `SCREEN_BRIGHTNESS` value does not stay at 255. The handler probably writes a new level, or resets the level, as part of the same step. Since only the test file changes here, I am pinning down the expected behaviour. The handler code itself still needs a look to confirm where the level gets overwritten.

The test sets the mode to `SCREEN_BRIGHTNESS_MODE_MANUAL` and the brightness to 255, then creates the widget and clicks the toggle. It idles the main looper so any posted work finishes. Then it asserts that `SCREEN_BRIGHTNESS` reads back as 255. I use -1 as the default in that read so a missing value fails clearly and is not mistaken for a real level. I check the stored level rather than the mode because losing the level is the actual complaint.